Several fragments carry throwaway local variables that only copy a value and pass it straight on. In the checkout screen, one copy of the cart total is even named deliver_total, which misleads readers. Tidy these spots so the code reads directly, with no visible change to prices, payment requests or screens.

In the checkout price display, each branch copies a cart amount into a local float and then passes it to getString with R.string.format_product_price. In the first branch the local is called deliver_total even though it holds mCart.total, so the name points at the wrong field. Both copies sit behind null checks: the else of mCart.total == null, and the mCart.deliver_total != null condition. That means the unboxing never meets a null. Passing mCart.total or mCart.deliver_total straight into the format arguments gives the formatter the same value, just boxed instead of re-boxed, so the text on screen should not change. I'd rather drop the locals than rename them, because no other line reads them.

The same cleanup fits the sibling fragments. The Asiapay request can pass mAmount, mOrdRef and languageCode directly. onCreateView in the order screens can return the inflated view. The unused ShoppingContainerFragment result and the intermediate Ion builder can go, along with the Builders import it needed, and so can the redundant String.valueOf. A check should confirm that the checkout total and the delivery total still appear with the same formatting.